PrintStackTraceFragment looks up its stack-trace TextView and returns its layout through raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. The fragment should refer to its layout and view through named R references instead.

Right now onViewReady calls findView(2131297645) to get the TextView that receives the throwable's toString and frame lines, and getLayoutId returns 2131493108. Nothing ties these numbers to actual resources. A reader cannot tell which view or layout they mean, and if the generated IDs shift, the lookup could quietly return the wrong view or null. I'm replacing them with R.id.tv_stack_trace and R.layout.fragment_print_stack_trace and importing com.dorveria.handshake.R. Named R constants are what the compiler checks, so a missing resource fails the build instead of failing at runtime.

The stack-trace building logic, the title handling and the null check on throwable stay as they are. The same sweep is going through other fragments, dialogs and view holders, so this file should follow that pattern. I still need to confirm the layout and id names exist in the resources with matching types. A simple test should inflate the fragment with a throwable and check that the TextView starts with throwable.toString().